When a conference is deleted, the info screen shows the "conference deleted" toast and navigates back while it is still composing. Both should happen only after the composition is applied, once per applied composition, so the exit and toast behave reliably.

Right now ConferenceInfoCompose checks isFromDeleteAPI.value == true and, in the composable body itself, calls Utilities.showToast and conferenceInfoViewModel.onBackPressed(). Those are side effects running during composition. Composition can be re-run or thrown away before it is applied, so the toast and the back navigation can fire at the wrong time or more than once. The null state before the LiveData first emits must still show nothing, and that check stays the same.

I'll read the string with stringResource and the context in the composable, because stringResource is a composable call and can't go inside the effect. Then I'll run the toast and onBackPressed inside a SideEffect, which runs after every successful composition. I'm not using a LaunchedEffect: navigating back disposes this composition, so nothing recomposes with the flag still true. A test should check that the deleted flag gives exactly one toast and one back navigation, and that null or false gives neither.